The annotation viewport no longer fits the reader's viewport interface. That interface now asks for start, end and middle positions typed as Position rather than the reader-commons IPosition. It also asks for a containment check, a refresh, and the viewport's texts and offsets. Its older first, last and anchor lookups are no longer interface methods. Until the annotation viewport implements this new interface, it cannot be used where a viewport is expected. It should satisfy the new interface and keep its current behaviour: an annotation with no rendered page, where every position counts as visible.

Today AnnotationViewport keeps a book and an annotation. getFirstPosition returns the annotation's start, and getLastPosition returns its position. getAnchorPosition delegates to getLastPosition. All three return null when there is no annotation. isPositionVisible always answers true. getFirstPosition, getLastPosition, getAnchorPosition and isPositionVisible are marked @Override, but the Viewport interface no longer declares them, so those annotations now break the build. The class also has getStartPosition and getEndPosition returning IPosition. The interface now declares them with Position, so they must return Position and carry @Override. Once they do, the IPosition import has nothing left to serve.

I keep the existing methods as plain public methods rather than deleting them, because other code may still call them. I build each new interface method on top of the old ones. getMiddlePosition returns getLastPosition. PDFViewport answers its middle with its start, but here the annotation's own position is what the anchor already uses, so the middle should match the anchor. contains goes through isPositionVisible, so it stays always true. refresh calls the class's clear, getTexts returns getPageLabels, and getOffsets returns getPageNumbers. I still need to check that clear, getPageLabels and getPageNumbers behave sensibly for a page-less viewport. I also add setBookAnnotation as a thin alias for setBookAndAnnotation, since callers probably use that shorter name.

A test should cover a viewport with no annotation: start, end and middle are all null. With an annotation, start should equal the annotation's start, and end and middle should equal its position. contains should be true for any position. getTexts and getOffsets should mirror the page-label and page-number methods, and the alias setter should store the same book and annotation.